In the shift offers screen, a filter change that arrives before a date is known, or a date change that arrives before any filter, is logged and then dropped. Comments say these changes are stored until both exist, but the model never records them, so the first load can use stale inputs.

Two handlers in ShiftOffersViewModel have an early return. In onShiftOffersFilterModelChanged, a null localDate makes it log an inconsistent state and return. In onScheduleMainModelChange, a null currentFilterModel does the same. The comments next to these guards say the change is recorded but not queried, or stored until the first filter model arrives. Nothing writes to shiftOffersModelMutableLiveData before either return, so the new value is lost. When the missing half shows up later, the handler reads the current model and does not find the earlier value.

The fix keeps the early return so nothing loads too soon. Before returning, each handler sets the live data to currentModel.toBuilder() with only the incoming field updated: shiftOffersFilterModel in one handler, localDate in the other. This matches what the comments promise. I keep it separate from the normal loading path because that path needs both values. A test should fire a filter change with no date, then a date change, and check that the load uses that filter. It should also check the reverse order, and that no load starts while one value is still missing.